The shared OkHttp client accepts any hostname during TLS handshakes, whatever the certificate says, and quietly ignores failures while building its SSL socket factory. Hostnames should be checked against the server certificate the way the platform does by default, setup failures should stop loudly with their cause, and other threads should never see a half-configured shared builder.

Today the constructor of OkHttpClientSingle assigns the static mOkHttpBuilder first and only then sets the socket factory, the HostnameVerifier and the interceptor on it. Any other thread reading the field, probably through getInstance, can see a builder that is not finished. I will build into a local variable of the same name, then write it to the static field, qualified with the class name, as the last step. I will also make the field volatile so the finished object is visible across threads. The verifier's verify method returns true unconditionally. Rather than write my own matching logic, I will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which keeps behavior in line with the rest of the platform.

The socket-factory helper catches Exception with an empty block and then calls sslContext.getSocketFactory() anyway. That leaves either a null context or an uninitialized one, and the real cause is lost. I will rethrow as an IllegalStateException carrying the original exception. The constructor's existing null check on the factory from HttpsUtil stays as it is. Callers of this helper still need a look, in case any relied on the swallowed error. Tests should check three things. A certificate whose names don't match the host is rejected. A broken certificate input raises the new exception with its cause attached. getInstance never hands back a builder missing the verifier or the interceptor.